In the media list, the method that only calls notifyDataSetChanged on the adapters is named dismissLoading. Nothing is dismissed, which misleads anyone reading the DLNA server and renderer handler. Several other classes reuse the same misleading name for unrelated work. Each method should have a name that says what it does.

In this handler, messages 328 and 329 (server online and offline) and 353 and 354 (renderer added and removed) each update DlnaManager and then call list.dismissLoading(), and 258 only calls list.dismissLoading(). In MediaList that method just notifies the adapters when they are non-null; it hides no spinner or dialog. So the name is wrong everywhere it is called.

I'm renaming it to refreshAdapters in MediaList and updating every caller: this handler, MediaItemClickListener, MediaListButtonClickListener, and MediaList's own calls. I'm keeping one method and adding no wrapper or alias, because an old name that survives keeps the confusion alive. The private showLoading only shows a MessageToast, so it becomes showToast. Unrelated dismissLoading methods also get names for what they do: initTabs, cancelTask, initNoContentView and initIndicators. They must be renamed together with their callers, such as CancelTransferConfirmListener. Behaviour stays the same. Case 329 still dereferences server.udn after the call, as before. A compile check is enough, and I'll grep that no dismissLoading or showLoading references remain.